The swipe history list item binder no longer compiles. The money formatter now lives in a different package under a new method name, and the expense record-type constant has been renamed. Bring this binder in line so the history bars and amounts render again.

SwipeHistItemViewBinder still imports MoneyFormatter from com.caldazo.pig.util and calls MoneyFormatter.format on bean.sumMoney. Its branch on model.recordType.value also matches RecordType.EXPENSE. The formatter now sits in com.caldazo.pig.backup3 and exposes formatMoney. The expense constant is spelled TYPE_EXPENSES, the same as in the rank binder, RecordItemViewBinder and the statistics presenters. So this file is simply out of step.

I'm making the narrow fix: repoint the import, rename the call and use RecordType.TYPE_EXPENSES. I'm not adding a local alias or keeping a shim in util, because every other caller is moving to the new names and one consistent API is easier to follow. The zero-total weight logic and the color modes stay untouched.

A test should check that an expense item still gets color mode 2. It should also check that the displayed amount matches what formatMoney produces.